The rx.operators classes, EmptyMaybe among them, are written against short, opaque type and method names such as o_2, q_2, t and z2.c_2.d. They should compile and read against the public RxJava 2 API, so that users and maintainers can see what each operator does and link against it.

EmptyMaybe is a singleton Observable that completes each subscriber at once. It extends o_2, implements b3.h_2, and overrides t(q_2) to call z2.c_2.d on the subscriber. None of these names says what it is. The neighbouring operators (SingleAny, FilterOperator, AnyOperator, SourceOperator) move to the real RxJava 2 types in the same pass, so this class has to use Observable and Observer too, or the package will not line up. The mapping I use is o_2 to Observable, q_2 to Observer, t to subscribeActual, b3.h_2 to ScalarCallable and z2.c_2.d to EmptyDisposable.complete.

I am renaming only. I keep the private constructor and the single EMPTY instance and change nothing about behaviour. ScalarCallable also requires call(); I need to check that the existing override, which probably returns null, still matches that contract. A test should subscribe to EMPTY and assert that it completes with no values and no error.